The device screen's overflow menu has a "Set Preferred Phy" entry, but choosing it shows no dialog, so there is no way to ask the connected device for a preferred PHY. I want a "Set Preferred Phy" dialog like the MTU one. It should have TX PHY and RX PHY sections, each with LE 1M, LE 2M and LE Coded checkboxes that start from the current selection. It should offer a "No Preferred", S2 or S8 coding choice, plus Cancel and OK buttons. OK stays disabled until at least one PHY is picked for each direction. Confirming sends the request, and the resulting "PHY Updated" message appears.

Right now the composable keeps five remembered boolean states in `flags`. The first four drive the menu, the priority submenu, the MTU dialog and the PHY dialog. The fifth, at index 4, records whether the MTU text is valid, and it starts true because the initial "23" is valid. The MTU dialog is composed under its own group when its flag is set. Nothing reads `flags[3]`, though, so the PHY menu entry probably flips that flag and nothing appears. The missing piece is the dialog itself, not the menu wiring.

I'll follow the existing pattern and not build separate remembered holders. Growing the same array to 13 entries keeps one remember loop and one initialisation rule. Indices 5 to 10 become the six checkboxes, TX first and then RX, each in the order LE 1M, LE 2M, LE Coded. Indices 11 and 12 say whether a TX and an RX PHY are chosen. Each checkbox starts from a bit of the incoming mask: `txPhy` or `rxPhy` is picked by `(i - 5) / 3`, and the bit by `(i - 5) % 3`. Index 4 keeps its true start, and everything else outside the six boxes starts false. I have to read these bounds carefully, because an off-by-one would shift a TX box into RX.

The dialog goes in its own group after the MTU one and is only composed while `flags[3]` is true. Each time it composes, I derive the two "chosen" flags by OR-ing each direction's three boxes. I considered having the OK button compute this itself. Passing `flags[11]` and `flags[12]` into `ToggleContent` instead keeps that lambda generic, since it just enables on two states. Cancel and dismiss reuse `ToggleFlagAction` on the dialog flag, as the MTU dialog does. The body writes a "TX PHY" or "RX PHY" heading before each group of three rows. Each row pairs a checkbox, driven by a `FlagUpdater` over the direction's mask, with its label. Every loop iteration gets its own keyed group so that slots stay stable across recompositions. The coding choice is three radio buttons bound to `phyOption` through `StateSetter`.

`ToggleContent` also needs work. It currently builds a `ButtonClickAction` and labels its button with `menuItemN`. For this dialog, OK should run the confirm action and close the dialog, so the click action becomes `ResetFlagAction` and the label becomes `okButtonAlt`. I still need to check that nothing else relies on the old behaviour of `ToggleContent`. I also need to confirm that `onPhyConfirm` reads the masks and option in the form the GATT request expects.

There are several edge cases. If the current mask has no bit set in one direction, that direction's boxes all start unchecked and OK starts disabled, which is intended. The LE Coded bit only sets the mask, and the S2/S8 choice is independent of it. Exactly how `FlagUpdater` combines a box click with the existing mask bits still needs a look, because the request values depend on it.

The test should open "More Menu" and choose "Set Preferred Phy". It should then check that the dialog shows its title, "TX PHY", "RX PHY", "No Preferred" selected by default and an OK button. It should toggle checkboxes into a state where OK is disabled, and then into one where OK is enabled. After clicking OK, it should capture the tx and rx values that reach `onPhyUpdate` and assert the exact expected masks. Finally, it should deliver a PHY update back to the app and check that "PHY Updated (TX PHY=2, RX PHY=2)" appears.